The two AI Vision calls in the portal repository, photo insights and label field extraction, each carry their own copy of the same token handling. Each copy fetches the AI token when it is blank, and on a 401 it refreshes the token and retries, at most 3 attempts. The copies differ only in the endpoint they call and the name in the log message. They can drift apart whenever one is fixed and the other is not, and each new AI endpoint would need a third copy. I want one place that defines this behaviour for every AI call, with what callers see left unchanged.

Today `analyzePhoto` and `aiVisionExtract` have the same body. Each switches to `ioDispatcher` and reads `GlobalState`. If `getPortalApiToken(AuthTokenType.AI_VISION)` is null or blank, it calls `refreshPortalApiToken` with the AI_VISION scopes. Then it loops: it builds a "Bearer …" header from the current token and calls the network method. On a 401 it logs, refreshes the token, increments `attemptCount` and either continues or breaks once the count passes 3. Any other code ends the loop at once. The last response is returned as is. The only differences are the network method, `aiPhotoInsights` or `aiVisionExtract`, the response type, and the function name in the `Log.i` text.

The fix is to move the loop into one private generic helper. It is parameterized by the response type `T`, a name for logging, and a suspend lambda that takes the auth header string and returns `Response<T>`. The two public functions become one-line expressions that pass their network call and their name. The lambda has to receive the header rather than capture it, because the token changes after each refresh. The header must be rebuilt from `GlobalState` on every pass, which the helper does inside the loop. Passing just the network method, for example as a function reference, would not fit cleanly, since the request is the second argument. A lambda that closes over the request and takes the header is the simplest shape. I also considered an interceptor or authenticator at the network layer. That would change how other token types behave and reaches beyond this file's concern, so I keep the logic inside the repository.

Logging stays useful because the name parameter is placed into the same message, so the two calls stay distinguishable in the logs. The helper keeps the `withContext(ioDispatcher)` wrapper, so both public functions still run their network work off the caller's dispatcher. It stays private, because callers should go through the typed public functions.

Behaviour needs to match the old code exactly. With the count starting at 1 and the `++attemptCount > 3` check, a run of 401s still makes three network calls and hands back the final 401 response. The loop keeps the same structure, so the refresh before each break or continue stays where it is. The blank-token pre-fetch also stays ahead of the loop, and any non-401 code, success or error, still returns on the first attempt. Nothing outside this file should need to change, since the public signatures are identical. I'll still check for any callers that reached into the old bodies, though that seems unlikely.

A test with a fake `PortalApiNetwork` should pin down several cases. A 200 on the first call returns directly with no refresh. One 401 followed by a 200 returns the 200, and the second call carries the refreshed token in its header. Three 401s give exactly three calls and a returned 401. A blank token triggers a refresh before the first call. Each case should run for both `analyzePhoto` and `aiVisionExtract` to confirm the request object is passed through unchanged.